GeoCoordinate has no way to give the distance between two points. Routing and the route tests need the straight-line ground distance in metres between a source and a destination, for example to get a route's length and travel time. This should come from the coordinate type itself, not be worked out separately by each caller.

Today GeoCoordinate holds latitude, longitude and altitude and defines equality, but it has no distance operation. The route stubs in com.here.android.mpa.routing need a length in metres, and RouteActivityTest checks that the route's length is the rounded distance between the two tapped points. That test also derives travel time from that length at 50 km/h. So I want one distance method on the coordinate that both the routing code and the test call. That keeps them from drifting apart, which could happen with a second copy of the formula.

I'll use the haversine great-circle formula with a mean earth radius of 6371000 m. It is accurate enough here and stays stable for short hops. I'll ignore altitude, since the distance is meant to run over the ground. Rounding can push the square root of the intermediate value slightly above 1, and asin would then return NaN. For that reason I'll clamp it with Math.min(1, …) before calling asin. Identical points should give 0. The test should pin down that route length equals the rounded distance.